The dashboard settings fragment no longer builds against the rest of the app. Its imports point at a listener package that has moved. Its lifecycle override and the way it gets its host activity use unclear short names instead of the standard Fragment methods. It also calls helper methods on UiUtils and WidgetStore under names those classes no longer expose. The screen should compile again and behave exactly as before: the default widgets are seeded once, widgets can be added and removed, and the dashboard list shows only enabled widgets in the stored order.

Right now the fragment imports DragHandler, ItemClickListener and ItemMoveCallback from a bare callback package. It overrides a method called x0 and gets its context through a method called q(). Those names are unclear and they do not line up with the Fragment API the other screens in the project are moving to. The sibling fragments and PromoDialog are getting the same treatment: getActivity() for the context, onCreate and onStart as real overrides, and UiUtils.setActionBarTitle for the title. This screen needs to match them, or it neither compiles nor reads sensibly.

The fix is mostly renaming, with no change in behaviour. The listener interfaces now live in app.listener, so the three imports move there. onCreate just calls super, as x0 did. In onViewCreated, both the context assignment and the DialogHelper.setAppLocale call switch to getActivity(), and the title goes through setActionBarTitle with the same settings string. On the WidgetStore side, the seeding branch that runs while PrefsStore.isDashboardSettingUpdate is false calls deleteAllWidgets where it called clearWidgets. The add and remove handlers call updateWidgetState with the same arguments they passed to updateWidget: the widget id, flags 1,1 and order dashboardWidgets.size() + 1 on add, and flags 0,0 and order 99 on remove. I want the arguments left untouched so the stored state means the same thing as before.

The one call I'm replacing instead of renaming is getDashboardWidgets. I load dbWidgets through getAllWidgets and rely on the loop that follows. It already keeps only rows whose isAdd is 1, as its comment says, so filtering in the fragment is enough to decide which widgets show. The other option would be a dedicated dashboard query on the store. I'd rather not depend on one whose name and contract are changing in the same sweep. What I still need to check is ordering. The old query probably returned rows sorted by the stored order column, so I have to confirm that getAllWidgets returns them in that order, or sort them after filtering. Otherwise the dashboard could come back in insertion order.

Edge cases stay as they were. A seed that was half-written earlier is still wiped before the defaults are inserted, so it cannot leave duplicate rows. A removed widget still sorts after any real dashboard order because of the 99. The add path still updates the store before it moves the item between lists, and the remove path still reads the id before the list removal shifts the positions. Other callers of clearWidgets, updateWidget, getDashboardWidgets and setToolbarTitle elsewhere in the project need a look so nothing still refers to the old names.

A test should pin down four things. After a fresh seed, the store holds exactly the default widgets once. Adding a widget writes isAdd 1 and order size+1 for that id. Removing a widget writes 0, 0 and 99. The dashboard list holds only rows with isAdd 1, in ascending stored order, even when the store also returns rows that are disabled.